The wallet screens, including the order-payment wallet screen, build request URLs and parse replies through helpers spread across two different packages (a "net" one here, an "api" one elsewhere). This makes the server address hard to change in one place and keeps duplicate callback code alive. All wallet screens should use one shared base-URL setting and one JSON callback package, with no change in behaviour.

The order-payment wallet activity imports `JsonCallback2` and `ApiUrls` from `dalvevex.cn.net`. Sibling activities such as the top-up, statistics and password screens import the same names from `dalvevex.cn.api`. So the app has two copies of the callback and two places that own `baseUrl`, and they can drift apart. Here the `wallet/isHavePass` check and the `wallet/getWalletByUid` request in `loadWallet` both prefix `ApiUrls.baseUrl`.

I am pointing both requests at `ApiConfig.baseUrl` and taking `JsonCallback2` from `dalvevex.cn.http.callback`, the same as the other wallet screens. I am not picking one of the two existing `ApiUrls` copies, because that would leave the other package orphaned and the split unresolved. The endpoint paths, the parameters (`userId`, and `purchaseidList` when `purchaseIdList` is non-empty) and the callback bodies stay untouched. That includes the null-reply branch of `isHavePass`, which per the comment shows a toast and leaves balance and preselection unset.

I still need to check that `ApiConfig` resolves in this file. It lives at `qiso.czc.api.ApiConfig`, and this file may need an import for it. I also need to check that the relocated `JsonCallback2` keeps the same `(context, Class)` constructor and the same `onSuccess` signature. Every remaining caller of the old packages has to move before those packages can go. A test should pin that both requests hit the same full URLs as before, and that a null `isHavePass` reply still only toasts.